The diary image tests cover picking photos in the add-diary screen, but nothing checks what happens when a VIP user picks a video. Today we have no guarantee that a picked clip opens in the preview dialog and actually plays. A regression there would go unnoticed until a paying user tries to attach a video and gets a dead player. I want an end-to-end test for this. It should start from the home screen's add option, pick a short mp4 as a VIP user, tap the picked item, and confirm the preview dialog's video player starts playing.

The existing tests in DiaryImageTest drive the real flow. They open the home fragment, tap an Option in recyclerview_add, land in AddDiaryActivity and feed it picked media through a pick helper. The last of them only checks that the picker is started and configured for PictureMimeType.ofAll() with a maximum of 9. Nothing goes past picking into the preview. Video is the interesting case because the preview probably hosts a GSYVideoView in a dialog, and under Robolectric that player sits on a shadowed MediaPlayer. An unknown data source will never reach a playing state there.

So the test has to set up three things the other tests don't. First, a VIP user. I set a UserBean with setVipExpiration(-1), since the video option is probably gated on VIP status and -1 presumably means no expiry; I still need to confirm that against UserUtils. Second, a real file under external storage at DCIM/clip.mp4, with a few ftyp-style header bytes so anything that sniffs the type is satisfied. Third, a ShadowMediaPlayer.addMediaInfo registration for that file, built with DataSource.toDataSource from a file:// Uri and a MediaInfo of 3000 ms. The key must match how the player sets its source. If the player uses a path string rather than a context and Uri, the lookup misses. I'll check how GSY hands the URL to MediaPlayer, and this is the most likely cause if the test fails.

The flow mirrors the photo tests. I tap the option whose type is 2, take the started AddDiaryActivity, pick the clip as video/mp4, then tap the first item in add.recyclerview that is not the add tile. Playback is asynchronous, so I use the await helper twice. I wait once for ShadowDialog.getLatestDialog() to exist and expose com.module.app.R.id.video. Then I tap its com.module.app.R.id.start and wait for getCurrentState() to equal GSYVideoView.CURRENT_STATE_PLAYING. Capturing the player through a one-element array lets the lambda assign it. The ids come from the app module's R, not the home module's, because the dialog layout presumably lives there.

The test needs imports for Uri, GSYVideoView, ShadowMediaPlayer and DataSource; no production code changes. What the test should pin down is that a VIP video pick leads to a preview whose player reaches the playing state. It should not stop at the dialog merely appearing.